Tapping a colouring picture fills the wrong region whenever the picture is drawn at a different size or position than its bitmap, as on narrow screens. A tap should fill the area under the finger, and a tap beside the picture should do nothing.

Right now the touch handler in ColorActivity takes the event's x and y, adds the view's getLeft() and getTop(), and uses the result as bitmap pixels for the fill. That only works when the bitmap is drawn at its natural size in the top-left corner. Once the ImageView scales or centres the picture, the tap lands on the wrong pixel. I could scale by the ratio of view width to picw. But the ImageView already keeps the exact draw transform in getImageMatrix(). So I subtract the view's padding, invert that matrix, and map the point through it. That covers any scale type and offset.

A tap in the empty band around the picture now maps outside the bitmap. The fill must also check that X and Y are within 0..picw and 0..pich, alongside the existing white check.

The test uses a narrow screen qualifier, so picture 3 (200 px) draws 160 px wide and 20 px down. A tap at (130, 130) should then turn its white green at bitmap (0, 0) and leave the black at (100, 100).